The leave status screen's network code keeps each Retrofit call in a throwaway local named `response` before enqueueing it. Inside the callback, the `onResponse` parameter has that same name, so readers have to work out which `response` is meant. This happens in the list load, the delete and the update paths. I'd like this code tidied so each request is built and enqueued in one place without the shadowing name. It fits the readability cleanup going on in the other leave screens. Nothing should change in how the screen behaves.

In getLeaveStatusList, in the delete path and in updateLeaveDetails, the code builds a Call<ResponseBody> from APIClient.getClient_dumy().create(APIInterface.class) and stores it in a local called `response`. It then calls enqueue on that local with an anonymous Callback. The local is used only for that one enqueue. The callback's onResponse also takes a parameter named `response`, so two things share one name in the same method: the call and the result. Nothing is broken, but it is easy to misread, and the neighbouring leave screens are already dropping single-use locals like this.

My plan is to chain enqueue directly onto the getLeaveStatus, deleteLeave and updateLeaveForms calls, so the Call is never named. I could rename the local to `call` instead, but the callback already receives the same Call as its `call` argument, so that would add yet another name for one object. Chaining keeps each request on one statement, and the callback bodies stay exactly as they are. That includes the progress dialog in the list load, which is still shown first and dismissed before the success check, and the isAdded() guards in the delete and update callbacks. The delete path still shows no dialog and only logs on failure.

There are no new edge cases. The same arguments go to the same endpoints and enqueue runs once per call, as it does now. After the change, the Call import may be needed only by the callback signatures, which is fine. A test only needs to confirm that behaviour is unchanged. Against a mocked APIInterface, it should check that each of the three operations enqueues exactly one call with the expected arguments, and that the list load still dismisses its dialog on both success and failure.